NavigationDrawerActivity now injects more than an AuthModel and a tournament round model. It also takes an onboarding callback and a config repository, and its auth and tournament-round types have moved to new packages. DraftingActivity's injector still only fills the old two inherited fields plus its draft model, so the drafting screen can start with parent dependencies unset. The injector needs to supply every inherited dependency and then the activity's own draft model. It should also write that model to a clearly named field instead of the unclear `k`. Then drafting behaves like the other drawer screens.

Today DraftingActivity_MembersInjector holds three providers: AuthModel, TournamentRoundModel and TournamentDraftModel. Its injectMembers calls NavigationDrawerActivity_MembersInjector.injectAuthModel and injectTournamentRoundModel, then its own injectTournamentDraftModel. That static method writes to a field named `k` on the activity. The name is unclear and says nothing about what it holds. The class comment describes injection in three steps, one call per field.

The need comes from the parent. NavigationDrawerActivity's injected fields have changed, as the sibling injectors for LogInActivity, RegisterActivity and DeckBuildingActivity already reflect. The fields are now an OnboardingCallback, an AuthModel from app.auth, a TournamentRoundContract from app.tournament.flow in place of TournamentRoundModel, and a ConfigRepository. A subclass injector that only knows the old two fields leaves the new ones null and calls an injector method that no longer matches. On the drafting screen that probably shows up as a crash or missing onboarding and config behaviour, the first time the drawer touches those fields.

I want this injector to mirror the siblings exactly. It gets four inherited providers in the parent's order (onboarding callback, auth, tournament round, config repository) followed by the draft model provider. The constructor, create and the fields follow the same order. injectMembers delegates each inherited field to the matching static injector on NavigationDrawerActivity_MembersInjector, then sets the draft model. I could have had this class assign the parent fields directly. Routing through the parent's static injectors keeps one place that knows the parent's field names and visibility, and the other subclasses already do it that way. I also rename the tournament-round provider to tournamentRoundProvider to match the new contract type, and I rewrite the class comment to say two steps: inherited fields, then the class's own.

The draft model write becomes instance.tournamentDraftModel. That means DraftingActivity itself has to declare a field by that name, with visibility this package can reach, in place of `k`. Every use of `k` inside the activity needs the same rename. I still need to look at the activity to confirm nothing else reads `k`. I am also moving injectMembers below the static injector so this file has the same layout as the sibling injectors. The behaviour does not change.

Other work follows from this. Whatever calls DraftingActivity_MembersInjector.create or the constructor, probably a component or factory elsewhere, now has to pass five providers in the new order. The parent injector must expose injectOnboardingCallback, injectTournamentRound and injectConfigRepository. The siblings show injectOnboardingCallback and injectAuthModel, and I still need to confirm the other two exist under those names. The imports switch to app.auth, app.config, app.push and app.tournament.flow, and the old rounds-model import goes away. Any binding for TournamentRoundContract and ConfigRepository has to be in the graph that builds this activity.

A test should build the injector with five providers, each returning a distinct instance, and run injectMembers on a DraftingActivity. It should assert that each of the four inherited fields and tournamentDraftModel hold exactly the object their provider returned. It should also check that each provider's get is called once per injection. A second, smaller check is that the static injectTournamentDraftModel sets the named field on its own, so callers that use it directly keep working.